The two-argument composable lambdas, such as the home-screen restart wrapper, implement an opaque in-project interface, K7.e_2, through an unclear method named e. They should be ordinary Kotlin two-argument functions, so the Compose runtime and Kotlin callers can invoke them directly and readers can tell what they are.

HomeContentWrapper extends Lambda and implements K7.e_2. Its e(Object, Object) casts the first argument to the composer P.p_2, reads the second as a Number, and re-runs HomeContent with the captured state, internetAvailable flag, activity and callback. Lambda already takes an arity, and elsewhere the arity is 2. So K7.e_2 is probably just a second copy of Kotlin's Function2, and having both makes these objects unusable wherever a real Function2 is expected. I plan to drop the custom interface and implement kotlin.jvm.functions.Function2 instead, which means renaming e to invoke. I keep the body unchanged, including how bit 1 is ORed into the flags before P.c_2.W.

Wrapping the old interface in an adapter would also work, but that keeps two parallel function types around. The same rename has to reach every other K7.e_2 implementer, such as ContentSwitch, ButtonContent and ReportScreenContent. It also has to reach fields and parameters typed K7.e_2, such as ScaffoldContent.content. Any remaining callers of .e(...) probably need a look too. A test should check that a HomeContentWrapper instance is a Function2 and that invoke recomposes HomeContent with the captured values.